The helpers that lock the screen while a network request runs are named as if they switch fullscreen mode. Anyone reading a caller is misled about what happens. They should be renamed to say they block and restore user interaction, with behaviour unchanged everywhere.

In TransactionsViewModel, before the followers request is enqueued, the code calls AppUtils.setFullscreenFlag on the activity. It then calls AppUtils.clearFullscreen in both onResponse and onFailure. The same pairing appears in DateOfBirthPresenter, PhoneVerificationPresenter, AccountDeactivationPresenter, ProfileViewModel, FollowResponsePresenter and LoginPresenter. Every caller uses the pair as a lock while a request is in flight. The helper body probably sets a window flag that stops touches, but the names point at fullscreen. I want to rename them to disableUserInteraction and enableUserInteraction, matching that intent. Adding wrappers over the old names would leave two vocabularies in use, so I am not doing that.

This is a pure rename, so no caller should behave differently. Every enable call must stay in both callbacks, or a screen could stay locked. The helper definition in AppUtils, and any further callers, need the same rename. The nearby comments that still say "fullscreen" need a look too. A test should pin down that interaction is restored after both a response and a failure.